In the paged device data list, calling refreshData while a getMoreData or refresh load is still in flight simply does nothing. So if a record is deleted (or otherwise changed) during a load, the refresh that should follow is lost, and the list keeps showing rows that were read before the change. A refresh requested during a load should not be dropped; it should still happen once the current load finishes, so the list always ends up reflecting the data after the change.

Today the controller guards loads with isLoadingData. getMoreData and refreshData both return early when it is set, and it is cleared only inside the result callback. That keeps two loads from overlapping, which is the point. The trouble is that refreshData treats the early return as "nothing to do". A caller that deletes a row and immediately asks for a refresh gets silently ignored if a page load happens to be running. The in-flight load was started before the delete, so its rows are stale, and nothing refreshes afterwards.

I want to keep the single-load rule rather than cancel or run the two loads side by side. Overlapping would let an older result overwrite a newer one. So I remember that a refresh was requested with a boolean, set when refreshData finds a load already running. Both callbacks, in getMoreData and in refreshData itself, check that flag after their listeners run. If it is set, they clear it and call refreshData again. Several refresh requests during one load collapse into a single follow-up, which is all that is needed. The check is synchronized like refreshData. Running it after the listener means the UI first gets the stale result and then the fresh one.

A getMoreData call during a load is still dropped, as before. The class comment and the callback comment need updating to say a refresh now waits. Tests should cover these cases. A refresh during getMoreData triggers exactly one extra getDataListByPage call for the refresh. Repeated refresh calls during one load trigger only one follow-up. A refresh during a refresh also reruns once.